The "my feedback" message board screen is written against helpers the app no longer offers in that form. Its network check, status-bar fit and analytics event calls probably point at a package and method names that are not the app's current ones, so the screen cannot be built or shipped. The screen should behave as before: check for a connection before loading or retrying, pick the right no-network message, keep its top bar clear of the status bar, and record failed list loads in analytics. It should do this through the same shared utilities the rest of the app uses.

Today MyFeedBackActivity imports NetStateUtils from com.zalrevio.http and calls isHttpConnected in three places. The footer "load more" listener and the no-data/retry click handler both show a toast and return early when there is no connection. showNoNetError uses the same check to choose the text for noNetMessage. In onCreate it calls StatusBarUtils.fitStatusBar on the rl_top view. The onFailure callback of the feedback list request calls StatisticsUtils.onEvent with the "retrofit" tag, and the label is built from "getMyFeedbackList", the error code and the message. These calls probably match helpers this screen was first written against, not the project's current utilities, and that is why it does not fit in.

I want to point the activity at the shared helpers and not add local copies or shims. The network check becomes NetStateUtils.isNetworkAvailable from com.android2345.core.utils, which is the core library the activity already uses for BaseObserver. The status-bar call becomes StatusBarUtils.setStatusBarMargin, and the analytics call becomes StatisticsUtils.onEventValue with the same arguments. Recreating a com.zalrevio.http.NetStateUtils with an isHttpConnected method would also compile, but it would keep a second connectivity helper alive. The control flow stays the same: the early returns, the toasts and the two branches of showNoNetError. Only the helpers behind them change. One thing I still need to confirm is whether isNetworkAvailable means the same as isHttpConnected. If the old helper checked real reachability and the new one only checks for an active network, the retry guard becomes more permissive, so I should read its implementation. I also need to check that setStatusBarMargin applies a margin that suits rl_top's layout params. That view sits in the screen's layout under a RelativeLayout-style parent.

The activity also relies on AdConfig.isFirstVariant, DeviceUtils, CryptUtils, FeedbackDetail's content and reply, a list adapter, and the footer, loading and bottom-listener API of DropDownListView. Those need to exist with matching signatures alongside this change, or the screen still will not build.

A test should pin down four things. With connectivity off, tapping the footer button or the retry/suggest views shows the toast and sends no request. showNoNetError picks its branch from isNetworkAvailable. A failed list load records an event under "retrofit" whose value starts with "getMyFeedbackList" and is followed by the code and the message. After onCreate, rl_top carries the status-bar margin.